ToggleAction still returns the unit value from an unclear holder, y_2.a, while other classes in the project are moving to kotlin.Unit. Its return values should be the standard Kotlin unit so it matches callers and the rest of the code base, with behaviour unchanged.

ToggleAction implements w6.a_2 and switches on its case. Case 0 calls action.a() when flag is set. Case 1 calls i(!flag) on a w6.c_2. The default case casts target to q0.b_2 and may send on the channel from owner.i(). Every branch hands back y_2.a from j6.y_2. The neighbouring files now import kotlin.Unit and return Unit.INSTANCE, and LogStateMapper and ViewModelJob already build on kotlin's SuspendLambda. So a leftover y_2 probably no longer lines up with what callers expect as the unit value.

The fix is narrow. I swap the import to kotlin.Unit, return Unit.INSTANCE in cases 0 and 1, and type the local unit in the default branch as Unit. I leave the flag checks and the channel path alone. The l7 imports stay for now, because only the return type is in question here. I still need to check whether anything else references j6.y_2. A test should pin that each branch returns Unit.INSTANCE and that case 1 passes the negated flag.